The calendar booking screen's view model exposes its network state, its time-slot detail changes and its "has kids" flag as untyped LiveData of Any. Observers must cast whatever they receive and guess what it might be, so a wrong emission only shows up at runtime. These streams should carry specific, compiler-checked types so that the UI can handle each case reliably.

CalendarViewModel currently declares networkState as MutableLiveData<Any>, _timeSlotDetailChangeState and its public timeSlotDetailChangeState as LiveData<Any?>, and isHaveKidsState as MutableLiveData<Any>. The comment on networkState says it carries success, loading or error. Nothing about the declared types enforces that, so every observer probably does is-checks or casts. I want networkState typed as a CalendarNetworkState from the calendar state package. I want the time-slot detail stream typed as a nullable TimeSlotDetail, keeping the null case that the current Any? allows, probably so the detail can be cleared. isHaveKidsState becomes Boolean, since it only answers yes or no. networkConfirmationState stays Any for now. It is private, so I can tighten it later without touching callers.

Both new types have to exist in the state package, probably as sealed hierarchies that cover the variants currently emitted. Every postValue or setValue on these fields has to be checked against the new types. The observing fragment or activity needs its casts swapped for exhaustive when branches. A test should confirm that loading, success and error each reach networkState as the matching variant, that a null time-slot detail still gets through, and that isHaveKidsState emits true or false.